The hand-written GraphQL operations, including StorefrontCollectionQuery and the cart and wishlist mutations, no longer satisfy the Apollo Operation and Operation.Data contracts that the app builds against, so they fail to compile. Each operation should again parse raw responses and build its own request body, and its Data should be able to write itself back out. That way these classes keep working alongside Apollo's generated ones.

StorefrontCollectionQuery implements Query by hand. It has a transient variables object, a DOCUMENT-style query and a Data class whose companion maps the slug argument to the operation variable. It does not provide the response-parsing overloads, composeRequestBody, or marshaller() on Data. The Apollo API version in use probably declares these as abstract members, which Apollo-generated classes get for free. I want them on every hand-written operation in the same form, so I'm applying the same block to the wishlist, add-item, shipping and discount-code operations too. A shared base class would cut the repetition, but these classes already extend Query or Mutation with different generic parameters. Overriding in place is simpler and keeps each file on its own.

All the parsing overloads go through one path. The ByteString variants write into an okio Buffer, the variants without adapters pass ScalarTypeAdapters.DEFAULT, and everything ends in SimpleOperationResponseParser.parse. composeRequestBody delegates to OperationRequestBodyComposer.compose with autoPersistQueries false and the query document included. Data.marshaller() returns a ResponseDataMarshaller wrapping the instance, and the cart files import that from app.graphql. A test should parse a sample response given as both a BufferedSource and a ByteString into a Data with a non-null storefrontCollection. It should also check that the composed body carries the query text and the slug variable.